Reopening a draft whose rhythm effect sits far down the effects strip crashes the editor, because that effect is scrolled out of view. The effect should still be selected and brought on screen, so drafts with any effect can be reopened reliably.

When components are set on RhythmParticleView, a delayed task looks up the effect's index in particles. It then asks recyclerView.findViewHolderForAdapterPosition for that index and passes viewHolder.itemView to adapter.selectItem. RecyclerView only keeps holders for laid-out rows, so an effect scrolled off the strip has no holder and the call dereferences null. selectItem also needs the view itself, because it centres the item from v.getLeft() and v.getWidth(). I want to keep the exact centring when the view exists. When it does not, I will pass null and have selectItem fall back to smoothScrollToPosition(i). The selected state comes from onBindViewHolder reading selectedIndex, not from the view, so the row shows as selected once it is bound after scrolling.

The test opens the panel and takes the last adapter position. It first checks that this position has no holder, so the test really covers the off-screen case. Then it sets that position's components, loaded from cps.json, the way a draft would. After the 500 ms delay it waits until that row has a holder and its itemView.isSelected() is true.